Several legacy-protocol messages built by the Pt1Pt4Encoder come out wrong on the wire. In one message the item name goes out under the wrong field tag. The criteria id is also sent under the wrong tag. The address string is only written for a protocol version that never reaches that path. When a long names list is split across buffers, the tail of the split name is garbled. The peer should receive correctly tagged, complete fields.

Looking at the encoder, the item name near line 852 is written with tag 1. That is the same tag used for the service name right after it, so the receiver probably can't tell the two apart. I'll use tag 17 for the item name. The criteria id is encoded with tag 2, and I'll switch it to 38. The address string is guarded by `version == 15`, and this encoder handles protocol versions 1 and 4, so that branch likely never runs. It should fire for version 4. These tag numbers should still be checked against the decoder's field definitions before I rely on them.

The names-list splitting is the subtle part. When a name straddles the buffer boundary, the remainder is written starting at offset `bytesToTransfer`. The surrounding arithmetic seems to count the surrogate null in `bytesToTransfer`, so the real character count already sent is `bytesToTransfer - 1`. The current code skips one character and writes one too few. After appending the null, `i` is also never advanced, so the next loop probably re-sends that name. I'll use `bytesToTransfer - 1` for the offset, the guard and the length, and increment `i`. One edge case: if exactly all characters fit, the guard is false and only the null is written, which is correct. Tests should check the tag bytes for each message type, and should round-trip a names list whose entry splits at the boundary, including the case where only the null is left over.